The bind method of the link-list adapter is cluttered with repeated casts of the view holder to ItemViewHolder, even though each one sits inside a block that has already checked that the holder is an ItemViewHolder. The compiler flags every one of them as an unneeded cast, which buries real warnings and makes the long chain of per-service branches hard to read. I'd like these redundant casts gone so the build output is quieter and the code reads plainly. What each row shows, such as the profile part of a known service link or the full title otherwise, must stay exactly the same.

Today `onBindViewHolder` takes the `PrivacyBean` at `position`, wraps everything in `if (holder is ItemViewHolder)`, and then, on every single line that touches the row's views, writes `(holder as ItemViewHolder)` again. First it sets the icon from `bean.drawableId`. Then it walks an if/else-if chain on `bean.dataType` ("instagram", "tiktok", "facebook" and so on through "cash"), strips that service's known URL prefix from `bean.txtTitle` using `replace(..., "", false)`, and puts the result into `status`. The final else shows `txtTitle` unchanged.

Every one of those casts is redundant. `holder` is a function parameter, so it cannot be reassigned, and inside the `is` check Kotlin already treats it as `ItemViewHolder`. The explicit casts add nothing at runtime beyond a check that has already passed. They only produce "no cast needed" warnings, one per branch, and they make each line long enough that the URL prefix, which is the only part that differs between branches, is harder to spot.

The fix is to drop the cast and use the smart-cast `holder` directly, for the icon and for every `status.setText` call, including the fallback. I'm not pulling the holder into a separate local such as a cast `val`. That would only repeat the narrowing the `is` check already does. I'm also not changing the adapter's generic type to `ItemViewHolder` to get rid of the `is` check, even though the existing comment notes that `onCreateViewHolder` only ever returns that type. That touches the class signature and the other overrides, and it goes past a cleanup of this method. Turning the if/else chain into a `when` or a prefix table would also read better, but it carries more risk of changing behaviour. I'm keeping this edit to one mechanical step.

Behaviour should not move at all. The same branch is taken for each `dataType`, the same literal prefix is removed with case-sensitive matching, and an unknown type still falls through to the raw title. Whatever the adapter's declared holder type is, the `is` check stays, so a holder of some other type would still skip the block exactly as before. Further down, after the status text, the listener is set on every bind so that a recycled row reports the bean it currently shows. If that code also casts `holder` explicitly, the same cleanup probably applies there. I need to look at it, but whatever it does it should keep doing.

Nothing outside this method has to change for this, since the smart cast is purely a compile-time matter. No other file is changing alongside this one, but I should check that none of the rest relies on the adapter's holder type being something other than what the `is` check expects.

A test should pin down the displayed text rather than the casting. Binding a bean whose `dataType` is "instagram" and whose title starts with the instagram profile prefix should leave only the profile name in `status`. A "snapchat" bean should lose the longer "add/" prefix. A bean with a `dataType` outside the list should show `txtTitle` untouched. The icon should match `drawableId`. It is also worth covering a title whose prefix differs only in letter case, to confirm that with `ignoreCase` false it is still left as is.